Type checking fails on operators that the type resolver has no built-in definition for. Operators such as typeOf or replace, or ones an sdk extension contributes (map, upper and so on), only get typed when their AST node happens to carry the sdk's definitions. Otherwise resolution dies with a MatchError, and three-operand operators are not handled at all. An operator whose sdk definitions are empty also fails. Every operator should be typed: from the built-in definitions when they exist, otherwise from whatever the sdk defines for that operator, and as "any in, any out" when the sdk defines nothing.

Today `OpNodeTypeResolver` first looks for an `OpDefinitionAnnotation` on the node's AST node. If one is present, it builds the function type from the annotation's definitions with `sdkOperator`. If not, it matches the `OpIdentifier` against the unary and binary ids it knows. Any other id falls through the match and throws a MatchError. `TernaryOpIdentifier` has no branch at all. So typing an sdk operator depends on some earlier step having attached the annotation. `sdkOperator` also reads `definitions.head.params` to build the outer parameter list, so an empty definition list throws as well.

I want the resolver to stop relying on the annotation and ask the sdk directly. The parsing context gives me `weaveSdk`. The listed ids keep their `SystemFunctionDefinitions` entries. I add a fallback case to the unary and binary matches, plus a ternary branch, and each of these looks up the sdk's definitions for the operator's name through `unaryOpDefinitionsWith`, `binaryOpDefinitionsWith` and `ternaryOpDefinitionsWith`. Those lookups need to exist on the sdk type, so that is still to check. One consequence I accept: a listed operator is now always typed by its built-in definition, even if the sdk has definitions for it. Before, an annotation would have overridden the built-in.

`sdkOperator` also has to change. Its outer parameters should not come from the first definition. I pass the operand count, taken from `incomingTypes.size`, and generate that many Any-typed parameters with placeholder names ("$", "$$", ...). The overloads are still built from the definitions. With no definitions, the function takes and returns Any. I still need to check how `FunctionCallNodeResolver.resolveReturnType` handles a function type with an empty overload list, and confirm it really falls back to the outer Any return type. The annotation import goes away here. Whatever code attaches that annotation probably becomes dead and needs a look.

Tests should cover several cases. A unary sdk operator like typeOf on an unannotated node resolves to its sdk return type instead of throwing. A ternary operator like replace resolves. A binary extension operator picks the right overload by argument types. An operator with no sdk definitions at all yields Any rather than an exception. The built-in operators such as addition and equality keep their existing types.